The tracking request queue stops for good when one request fails in certain ways. If a tracker's host can't be reached, or its URL is malformed, no later tracker is ever sent, so every event after it is silently lost for the rest of the session. Loading a saved session while a request is running can also start a second request alongside it, breaking the one-at-a-time order. Trackers should keep flowing in FIFO order whatever happens to any single one.

The delegate keeps a static FIFO queue with a `hasOutstandingRequest` flag and a `retries` counter. Only one request runs at a time, on a background thread. A non-200 status goes to `retryRequest()` and success goes to `makeQueuedRequest()`. The two catch blocks only log. After a `MalformedURLException` or an `IOException`, such as an unreachable host, nothing clears `hasOutstandingRequest`, so every later tracker just queues behind a request that will never finish. A malformed URL can never succeed, so that case should skip straight to the next request. An I/O failure may be temporary, so it should get the same treatment as a bad status and go through `retryRequest()`. That keeps the existing rule that a request moves on "after it succeeds or runs out of retries". I'll also disconnect the connection once the response code is read, so failed or retried attempts don't leave connections open.

The state is static and touched from two threads: callers on the UI side and the request thread finishing its work. I'll make `makeRequestWithURLString`, `loadSession` and `makeQueuedRequest` synchronized so the flag, the counter and the queue change together. `retryRequest` probably needs the same check. `loadSession` currently calls `makeQueuedRequest()` unconditionally. That resets `retries` and the flag and would launch a second request while one is still running. It should only start the queue when nothing is outstanding, because a running request will reach the loaded ones when it ends.

The test should queue a tracker for an unreachable host, then a good one, and assert that the good one reaches the server within the wait. How long that takes depends on how `retryRequest` paces its attempts, which I still need to check against the test's timeout.